ChooseLoginActivity_ fetches the application singleton from CustomApplication_, which keeps its own static instance and getter. The singleton accessor is moving to CustomApplication itself, which sets it in its onCreate. This screen should read the shared instance from that one place so it keeps compiling and gets the same app object as the rest of the code.

Today init_() assigns app from CustomApplication_.getInstance(). That getter returns a static field which CustomApplication_ fills in its own onCreate before calling super.onCreate. The field and getter are being removed. CustomApplication_ becomes an empty subclass that the manifest names and AppStartTest extends. CustomApplication now provides a static getInstance(), set in its onCreate. So the old call will no longer compile, and the import of CustomApplication_ becomes dead. I point init_() at CustomApplication.getInstance() and drop that import. The existing CustomApplication import already covers it. I keep this subclass as the manifest's Application rather than adding a second static store, so there is one source of truth.

The other call sites change the same way: restartKoin, AnalyticsTracker, BravoVelFragment3 and BravoVelTutorialActivity_. I should grep for any remaining CustomApplication_.getInstance uses. The instance is still null until application onCreate runs. A test should start the app through the CustomApplication_ subclass, as AppStartTest does, and check that screens receive a non-null app.